In the demo order storage, loading an order's details goes through a typed local variable that exists only to be handed straight to the order. That variable forces extra imports of List and OrderDetail. I want the details passed directly, with these unused imports gone, so the demo code reads simply and stays consistent with the other test cleanups.

Today OrderStorage looks up the order. If a matching order exists, it calls XSQL.find with SQL_ID_ORDER_DETAIL and the order, and stores the result in a List<OrderDetail> local. Then it passes that local to order.setDetail. The local adds nothing. Its only effect is the explicit generic type, and that pulls in the java.util.List and OrderDetail imports. I plan to inline the call into setDetail. XSQL.find is probably generic on its return type, so the setDetail parameter type should supply the inference the local gave before. I still need to confirm the call compiles without a cast or unchecked warning.

Behaviour stays the same. Details are queried only when the order is not null, and null is still returned after a single query, as the comment says. The finally block is also unchanged. Afterwards the two imports become unused, so I remove them. This goes alongside the tests that now use named constants instead of literal property names. The existing DemoAppTest order flows should keep passing: a found order with details, and a missing order that returns null.